The radio-button example fragment gets its Context for the selection toasts by calling an unclear method, `k()`. Other example screens do the same. These calls should use the standard, readable AndroidX fragment accessor, so the examples are understandable to learners and consistent across the project.

In the RadioBtnExample fragment, the click handler reads the checked id from the radio group. When that id is -1, it builds a "Please select the any one" toast. Otherwise it finds the RadioButton in the inflated view and toasts its text. Both branches get the Context from `k()`. The name tells a reader nothing, and it ties the example to an unclear alias instead of the public Fragment API. The fix is to call `getContext()` in both branches. The toast text, the lookup and the branch logic stay the same.

The same pattern shows up elsewhere. Toast, Intent, CustomAlerter, RecyclerView and Notifications use `k()` and `h()` too. Intent and CustomAlerter also use the odd `q`/`k` types where FragmentManager and Fragment are meant, and ToastExample reaches into `a_7`/`a0`. These should move to `getActivity()`, `getLayoutInflater()` and the real types together. Remaining files still need a search for leftover aliases. A test should pin down that both toast paths still show their messages.